The login response callback in the fragment package is hard to read. It casts every toast argument to Context and CharSequence for no reason. It overrides the request-start and progress hooks only to call the parent. It also uses vague names such as "s" for the server reply and "intent1" for the broadcast intent. The other network callbacks in this package are being tidied the same way, and this one should match them. The wanted outcome is a shorter, clearer callback whose behaviour stays exactly the same: the same toasts, the same navigation and the same broadcast.

Right now LoginResponseCallback extends the okhttp callback base class and overrides four hooks, all named "a". The method names are unclear, but the parameter types tell them apart. The Request overload and the float progress overload do nothing but call super, so they add noise and change nothing. The Call/Exception failure hook shows the generic "网络不佳，请稍后重试" toast. The String hook logs the reply and parses it into a JSONObject. When "ret" equals "200" it shows "登录成功" and then branches on myFlag. For "personal_login_home" it sends an "action.login.back" broadcast. When "ret" is anything else it toasts "" plus the "msg" value, and a JSONException gets the same network toast.

This is a readability problem, not a behaviour bug. Every CommonUtil.showToast call casts loginFragment.context to Context and the message to CharSequence. The sibling callbacks, for example the feedback one, already pass this.fragment.context and a string literal with no casts. So showToast probably accepts these types directly, and I still want to check that the context field's declared type lets the call compile without the cast. Once the casts are gone, the android.content.Context import is no longer needed here. Once both pass-through overrides are gone, the okhttp3.Request import is no longer needed either.

I am choosing to delete the pass-through overrides rather than leave them in with a comment. Keeping them would be justified only if the base class needed them overridden. Since each one just calls super, dropping it leaves the base implementation in charge, which is exactly what runs today. The other callbacks in this package are losing their empty Request overrides in the same pass, so this keeps them consistent. I am also renaming "s" to "response" and "intent1" to "intent". These are local names, so the renames cannot affect any caller.

Each edge case should behave exactly as it does now, and I need to make sure the tidy-up does not disturb it:
- The empty-string prefix on the "msg" toast must stay, so a missing message still shows the text "null" rather than passing null to the toast.
- The equals check on "ret" must keep its receiver order as it is.
- The catch block must still show the network toast and print the stack trace.
- The broadcast action string must not change, because the home screens probably filter on "action.login.back".
- The branches on myFlag and the extras passed to the login-detail activity stay as they are.

For testing, I would feed the String hook canned replies and check the results:
- A "ret" of "200" with a "personal_login_home" flag should give the success toast and one broadcast with action "action.login.back".
- A non-200 reply that has no "msg" should give a toast reading "null".
- Malformed JSON should give the network toast.
- Calling the failure hook should give the same network toast.

Because the request and progress hooks are no longer overridden, one extra check is worth having: that invoking them still reaches the base class behaviour without errors.